The contact groups screen has not been moved onto the reworked messenger, list-plane, menu, navigation and message-formatting interfaces, although the other contact screens (all contacts, blocked contacts and similar) now use them. It still reaches for the old store field, old menu holder, old navigation and formatting calls, and the old removal call with its set of exceptions, so it no longer fits the rest of the code. Bring this screen in line so that listing, creating, editing, renaming and deleting groups behave as before, and so the whole contacts area is consistent.

Today the groups screen builds its ContactListModel from App.messenger.contactStore, restricts it to contact type 5 with group icon 15, and attaches it to the content area through addItemAt. It fills a Vector of menu entries and closes that list with MenuScreen.cancelEntry. On reaching the top of the stack it hands those entries to Screen.shared.menuScreen. The commands call contactStore.count to check for type-2 contacts in the id range 1 to Long.MAX_VALUE, open the create and edit screens through Navigator2.navigateTo, build the delete prompt with MessageFormat.format, and delete through removeContact, catching RecordStoreException, IOException and AppException separately.

The sibling screens now go through App.messenger.contacts, ScrollingObjectPlane.setStore, MenuScreen.SEPARATOR, Navigator2.pushWithData, MessageFormat.formatPlaceholder and App.messenger.deleteContact. This screen still uses the older names and no longer matches them. The work is to move it onto the same interfaces, not to change what it does.

I am keeping each call site where it is and swapping the name in place. I could add a small helper on the screen for the "pause renderer, push screen, resume" pattern, since it appears three times. That would mix a refactor into a rename and risk breaking the rule that pause and resume stay paired, so I leave the structure alone. The list model is still rebuilt on every onBuild, so it keeps reading the current contact store. The menu ids (13 Rename, 14 Delete, 15 Add contact group) and their flag bits stay as they are. The shared menu is still refilled in onTopOfStack, because other screens overwrite its entries. Here it now goes through Screen.bottomBar.popup.setItems. The closing entry becomes MenuScreen.SEPARATOR, the entry the blocked-contacts screen also uses to close its menu list.

The exception handling needs care. The other screens wrap deleteContact in a catch of Exception, while this screen only catches IOException after the change. That compiles only if deleteContact declares IOException and no other checked exception, so I need to check its signature. If it turns out to declare more, catching Exception like the siblings would be the fallback. Either way a failed delete is still only printed, and the list is still reloaded to show whatever the store holds. The type-2 count check now goes through countInRange with the same bounds, 1L to Long.MAX_VALUE, and zero still pushes the "You can't create a group without any ttfriends to add" notice.

The delete prompt still passes the focused contact's getDisplayName into the %1 slot at index 1, now through formatPlaceholder. Screens hx and n switched from getName to getDisplayName, but this screen already used getDisplayName. Screen 32 is still opened with null for a new group and with the focused contact for a rename, and screen 15 with the focused contact. The other edits in this area, such as screen n splitting its message, SMS and email commands, belong to those files, not this one.

A test should confirm that the screen compiles against the new interfaces. It should check that the groups list shows only type-5 contacts and that the popup menu ends with the shared separator after the screen returns to the top. With no type-2 contacts, "Add contact group" should show the notice and not open screen 32. Confirming deletion should remove the contact and reload the list, and a forced IOException should still leave the list reloaded.